Tapping the address info view on the cashless submission screen shows a tooltip through the third-party com.tooltip library. The app now has its own tooltip widget and should use it in place of that library, so the tooltip looks and behaves the same across screens. The tooltip must still show the submission's address, sit below the tapped view, and close when tapped.

Today TooltipClickListener.onClick builds a new com.tooltip Tooltip.Builder from the tapped view on every click. It chains setText with submission.intentAddress, a #007071 background, #F2F6F4 text, gravity 80 (probably Gravity.BOTTOM), an 8.0F corner radius and dismiss-on-click, then shows it. The in-app builder has no chained setters. It exposes text, backgroundColor, gravity, cornerRadius and dismissOnClick as fields, plus an arrowColor method, so I construct it with (v, 0), assign the fields and call show(). ShowcaseClickListener uses the same pattern and gets the same treatment, so both screens stay consistent.

The colour mapping is not one-to-one. #007071 goes to arrowColor and #F2F6F4 becomes backgroundColor, and no text colour is set explicitly. I need to check the widget's default text colour against the new light background to be sure the address stays readable. parseColor throws on a malformed string, so both literals keep the #RRGGBB form.

A test should pin down that a tap shows intentAddress below the view and that tapping the tooltip dismisses it.